On the first skills page, the first skill is supposed to need both Black and White Impermanence (黑白无常) recruited before it can be developed. Today only person 132 is checked, twice, so the skill unlocks while person 133 is still missing. After developing a skill, the grid should also reliably show it as "已获得" and the same messages should appear when tapped.

In confirmDevelop, the page 0, index 0 guard runs the query "select status from person where id=132" on both sides of the ||. That is a copy-paste slip. The second clause has to ask about id=133, so the "要先招聘到黑白无常" message appears if either person is still unrecruited. The rest of the guard and its early return stay as they are.

Lower in the method, the method writes gongji as id times a GameState value and runs several SQL prefixes taken from GameState. The grid adapter and the click listener now read ownership by comparing gongji against GameState.checkKey() times the skill id, and other classes build their statements with GameState.getText(n). I'll switch this writer to checkKey() and getText(), keeping the same arguments (-7, -6, 33, 34) and the same shengwang and money deductions. That way the value stored here matches what the readers compare against. The old getMultiplier/getSql names are probably gone from GameState, so leaving them would also break the build.

A test should cover the guard in three cases: only 132 recruited, only 133 recruited, and both recruited. It should also check that after a development, the adapter's label for that skill reads "已获得".